The view-binding fields on the map result and survey screens have names that say nothing about the views they hold. The zoom-in button is called `searchLayout`, the map container `contentContainer`, the title `timeText`, and so on. Anyone reading or testing these screens has to keep checking which view is which. The fields should be named after what each view is and does.

At the moment, `ActivitySearchResult2Binding` exposes fields whose names don't match their roles. `searchLayout`, `resultLayout` and `filterLayout` are wired to zoom in, zoom out and toggle the map type. `sortLayout` recentres on the item, `backImage` finishes the activity, `clearImage` starts navigation and `actionButton` opens street view. The text views are `titleText` (which actually shows the distance), `statusText` (the map number), `countText`, `priceText` and `timeText`. Both SearchResultActivity and SearchResult2Activity use the same misleading names. I'm renaming everything after its purpose: `btnEnlarge`, `btnShrink`, `btnLayer`, `btnMyLocation`, `imgBack`, `imgNavigation`, `tvCheckStreetScape`, `tvDistance`, `tvMapNo`, `tvScenicSpotTitle`, `tvScenicSpotTitleDes`, `tvTitle` and `webviewLayout`.

This is a pure rename. The click listeners, the ClickDispatcher/ClickHandler indices and the distance formatting all stay exactly as they are. Every caller has to move in the same step, or the build breaks. That includes the binding constructor, the layout IDs, both activities and the survey screen's binding, whose shrink and layer buttons I'm renaming the same way. The dispatched-buttons test is the safety net, so it switches to the new names with its assertions unchanged. The survey zoom still drops by exactly one step, and the map type becomes satellite. The result screen's buttons should still evaluate `xbqmap2d.zoomIn(true);`, `zoomOut(true)` and `toggleMapType()` on the WebView inside `webviewLayout`. If any of those change, a rename swapped two views.